Many composables, including the credential list, the folder labels, the selection toolbar and the confirm dialogs, fetch localized strings, read theme colors and paint backgrounds through one catch-all helper whose methods have meaningless names and take unexplained trailing integer arguments. You cannot tell what such a call returns without opening the helper. I want these call sites to use clearly named helpers, or the Material theme API directly, so the screens read like ordinary Compose code and are easier to review and change. What users see must not change: the same text, the same colors and the same backgrounds.

Today this class goes through `v95` for three unrelated jobs. `v95.m0(resource, composer, 0)` turns a `ResourceItem` into a `String`. `v95.J(composer)` returns the current color scheme, which is then handed to `ColorSchemeColors.onSurfaceVariant` or `ColorSchemeColors.secondary`. `v95.p(modifier, color, shape)` applies a background, as in the duplicate-highlight row where the color is `selectedBackground` or `0L` depending on `isDupe`. None of these names says what it does. The code around them already uses descriptive helpers such as `TextComposables.text`, `IconComposables.icon`, `SizeModifiers.size` and `ColorSchemeColors`, so these calls stand out as the places a reader gets stuck.

My plan is to move each job to a helper named for what it does. String lookups go through `ComposeResources.stringResource(resource, composer)`. The trailing `0` at every call site looks like the usual composer change-flag default, so the new entry point can supply it and callers no longer pass it. The color scheme is read straight from `MaterialTheme.INSTANCE.getColorScheme(composer, 6)`, which needs the `MaterialTheme` import. Backgrounds go through `ModifierExtensions.background(modifier, color, shape)`. I considered adding one more `ColorSchemeColors` accessor that takes the composer. I rejected it because the theme getter already exists and is well known, and another wrapper would just rename the same unclear call.

The main risk is changing behavior by accident, because several of these strings feed remember invalidation. `movedText`, `confirmText` and `dismissText` are passed to `composer.changed(...)`. `messages` is built from four strings and checked with `changedInstance`. As long as the new lookup returns equal strings for the same resource, these cached callbacks are invalidated exactly as they are now. The `markLabel` lookup picks between `yz7.T0` and `yz7.Q0` based on `mostlyMarked`, and that choice must still happen before the lookup. The folder-label function returns early after replace groups for ids `-1L` and `0L`, and those group boundaries stay where they are. In the background call, the `0L` passed when `isDupe` is false has to go through the new helper unchanged. I also need to confirm that `ModifierExtensions.background` has the same parameter order as the old call.

This is not local to one file. `PasswordDetailsContent` uses the same background and color-scheme calls, and one of its comments names `v95.p`, so that comment has to be updated too. `ComposeLambdaSwitch2` and `ComposeContent2OtherKinds` make the same string lookups, and there are probably more call sites elsewhere. After the sweep I still need to check whether anything else calls `v95.m0`, `v95.J` or `v95.p`. If nothing does, those methods can be deleted. If something still does, they stay for now.

The change flag `6` in the theme getter is the same at every one of these sites. I will keep it consistent across files rather than tuning it per site.

For tests, I want a check that `ComposeResources.stringResource` returns the same string as the old lookup for a few representative resources, across locales if the project has translations. Screenshot or semantics tests should cover the credential breadcrumb, including the ellipsis, name color and separator tint. They should also cover the duplicate-highlighted row in both states and the selection toolbar labels, including the mark label switching with `mostlyMarked`. Together these tests should show that no text, color or background changes.